The screen composables (the today panel, entry detail, favourites, dismissed, section pages) and the row classes they build take their no-argument callbacks as `Supplier2`, a project-local type. The Kotlin side of the app works with Kotlin's standard zero-argument function type. Because of this, a Kotlin lambda or callback object cannot be passed straight into these screens, and the route code has to cast its remembered callbacks to `Supplier2` to get them through. Every zero-argument callback parameter and field should accept the standard Kotlin function type, so both sides agree and no bridging casts are needed.

`PanelLayout.render` declares `allEntries`, `goProfile` and `review` as `Supplier2`. Inside each task row it builds `open`, `check`, `saveNote`, `cancelLeave`, `openMenu`, `closeMenu`, `takeLeave`, `makeUp`, `undo` and `timer` as `Supplier2` lambdas, and most of them end by returning `kotlin.Unit.INSTANCE`. They then go into `EntryDetailRow`, `RowMenu`, `o` (as `icon.onClick`) and `x`. Those lambdas already follow the Kotlin contract: no arguments, returning Unit. Only the declared type is local. Any Kotlin caller, and any callback object such as `RouteCallback` in `RouteComposable`, has to be cast to `Supplier2` to get in. That cast only holds if the object really implements that interface, and I should check each one rather than assume it does.

The cleanest fix is to type every one of these as `kotlin.jvm.functions.Function0` and import it. I could instead add an adapter that wraps a `Function0` into a `Supplier2` at each boundary. That would leave two callback types alive and put a wrapper at every call site, so I prefer to switch the type everywhere.

The lambda bodies stay as they are. Java lambdas fit `Function0` as long as they return an object. The ones that return `kotlin.Unit.INSTANCE` already do. The ones like `() -> onEntry.invoke(entryId)` and `() -> onTimer.invoke(taskId)` return whatever `Callback.invoke` returns, and I need to confirm that is a reference type so those two still compile as `Function0` lambdas.

Null handling must not change. `open` is null when `item.entry` is null. `cancelLeave` is null unless `item.flagged`. `makeUp` is null when `item.yesterdayDone` is true or the task type is not "DAILY". `RowMenu`'s `onMakeUp` and the optional parameters of `x` (`onSkip`, `leadingIcon`, `trailingIcon` and the others) rely on "shown only when given", so null must still mean "hide this control". One spot needs a look: `icon.onClick = onEdit` in `o`. The `onClick` field on `SceneNode` has to accept a `Function0`. If it is still declared as `Supplier2`, that field has to change too, along with whatever later invokes it.

The change goes beyond this file. `EntryDetailRow` has to change its fields and constructor (`textColor`, `onEdit`, `onDelete`, `onSkip`, `leadingIcon`, `trailingIcon`, `onPress`, `onLongPress`), and its cast of the remembered `ToggleAction` before it calls `PanelLayout.x`. The render methods of `EntryPanel`, `ImagePanel`, `ButtonPanel` and `SectionPage` take `onBack`, `onClose` or `onDelete` as `Supplier2` today, so they change as well. In `RouteComposable`, the remembered `RouteCallback` values that are cast to `Supplier2` become `Function0`, so `RouteCallback` has to implement it. `ChatScreenKt.ChatPanel` expects a different parameter type, named `f31`, whose meaning is unclear, so those two arguments get cast to that type instead. After the change, a search for any remaining `Supplier2` uses tells me whether the type can be deleted.

For tests, the build itself is the first check. At runtime, each route should render without a `ClassCastException` from the remembered callbacks. A row test should confirm that check, save note, undo, timer, take leave and make up still fire their view-model calls with the right task or entry id. It should also confirm that a null `open`, `cancelLeave` or `makeUp` still hides the matching control. `makeUp` in particular should appear only for a "DAILY" row whose yesterday is not done.